On the book detail page, some rows keep showing stale data after the server has accepted the user's action. When a comment is liked, its like count does not update. When the first comment with a rating is posted, the score row still reads "No comments yet". After a gift is sent, the top fans row stays hidden. Each of these rows should redraw with the new data as soon as it arrives, so the page matches the server. Tests should check what the user actually sees in each row.

The detail list is an Epoxy list. Epoxy redraws a row only when the row's model is not equal to the previous model. The models for the comment, score and top-fans rows do not include their data in equals. So when a like arrives as a new likeCount on a comment with the same id, the new model compares equal to the old one and the row keeps its old text. The same thing happens to DetailScoreModel_ when a rating or comment changes its info, and to DetailTopFansModel_ when a gift adds a fan to top. My fix is to override equals and hashCode on those three models so they also compare comment, info and top. Forcing a full list refresh would also work, but it would redraw every row and lose Epoxy's diffing. Including the data in equality is the narrow fix.

The existing like test is weak. It calls BookDetailItemClickListener.onClick directly and then only checks the server, so it never catches the stale row. I'll rewrite it to tap the real like view and then wait until that view's text is "1". Finding the view needs a helper shared by the tests. It scrolls the RecyclerView to each position in turn, waits for that view holder to exist, and returns the first one containing the requested id. Rows off screen are not laid out, so scrolling is needed.

I'll also add a score-row test. It starts at "No comments yet", posts a 4-star comment through the CommentDialogFragment, and waits for "Fewer than 50 ratings". The gift test gains checks that the fan1 view is GONE before the gift and becomes VISIBLE after it.